Several test classes each define their own private helper for reading the text of a TextView by id. Some take a parent View, some take an Activity, and in one class the same name means "visible text or a dash". This duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared way to read a view's text from the common test base, with each test class keeping its exact assertions.

Right now QuoteTest has a private static `text(View, int)` that casts `findViewById` to TextView and returns its text. `assertTotals` calls it three times with `quote.getWindow().getDecorView()`. ScanTest has its own `text(Activity, int)`. StockTest also has a `text(View, int)`, but it returns "-" when the view isn't VISIBLE. I'm moving plain text reading into AppTest as two overloads, one on a View and one on an Activity that delegates through the decor view. Then QuoteTest drops its copy and the now-unused TextView import, and `assertTotals` can pass the Activity directly. `row()` stays as it is.

StockTest's helper means something different, so I'm renaming it to `shown` instead of merging it. If it stayed as `text`, its private method would not compile, since it would hide the inherited helper with weaker access, and the name would be misleading. ScanTest's old version called `activity.findViewById` rather than going through the decor view. That should probably find the same views, but it's worth a look. To follow the same pattern, `click(Activity, int)` in AppTest delegates to the View overload. The existing totals, scan and stock assertions must keep passing unchanged.